The ranking window reaches the shared project globals (opponent id, HTTP reply, internet state, session token) through the project instance, `GWDPKaamelott_Koombat.ms_Project`. The other windows (my fights, my profile, results) read the same globals directly off `GWDPKaamelott_Koombat`. The ranking window also keeps throwaway locals and an unused parameter counter. It should use the same style as the other windows: read the globals the same way, drop the dead locals, and keep the offline warning text and request string exactly as they are. This matters because one consistent pattern makes the shared-global flow easier to follow and to change.

Right now `GWDFLe_Palmares` reads every shared global through `GWDPKaamelott_Koombat.ms_Project`. That covers `vWD_global_id_user_adversaire` and `vWD_global_retour_http` in the row selection handler. It also covers `vWD_global_etat_internet`, `vWD_global_retour_http` and `vWD_global_token` in `fWD_actualiser`. The windows changing alongside it (`GWDFMes_combats`, `GWDFMon_Profil`, `GWDFResultats`) already read `GWDPKaamelott_Koombat.vWD_global_token` and `vWD_global_retour_http` directly on the project class. The ranking window is the odd one out, and the mix suggests two ways of reaching the same value. I want one way.

I'll switch every global access in this file to the class-level form. I'm not adding an accessor or moving the globals somewhere else. The other windows show the direct form is how the globals are meant to be reached, so matching them is the smallest consistent step. Only the access path changes. Each read and write still hits the same global in the same order. The opponent id is set from `vWD_Tab_liste_id_membre` before the `opDiff(1)` check. In `fWD_actualiser`, the reply is copied into `sRetour` before the global is cleared to "".

While I'm in `fWD_actualiser`, I'll inline two single-use temporaries. The first is `message`, which holds the offline warning prefix. The second is `sRequete`, which holds "get_palmares=true&token=". `GWDFMon_Profil` and `GWDFMes_combats` now build their requests inline with `new WDChaineU(...).opPlus(token)`, so the ranking window will read the same way. The warning text must stay character for character identical. That includes the trailing "\r\n(" and the closing ")" around the appended reply. The query prefix must stay identical too.

In `declarerGlobale`, `nCompteur` is computed from `pListeGlob` and never used. I'll remove it. `GWDFPlus_d_infos` and `GWDFResultats` are dropping their equivalent unused counters as well. The call to `super.declarerGlobale(pListeGlob)` stays. The comment about the arrays being created empty and filled only by `fWD_actualiser` stays too. I'll leave the conditions as they are, since this is a consistency pass, not a logic change:
- the nested offline check: `etat_internet` false and the reply is not "_WORKING_";
- the "1" meaning nobody is ranked;
- the `opDiff(1)` test in selection.

If the selection-time check turns out to need rethinking, that's a separate look.

Two edge cases need attention. First, `pListeGlob` can be null. With the counter gone, nothing in this override dereferences it anymore, so only the base call matters there. Second, inlining the `WDChaineU` construction must not change evaluation order. The string is built fully before `fWD_get_content_url` runs, and the reply is read from the global only afterwards. I also need to confirm nothing else in the project still depends on reaching these globals through `ms_Project`. `ms_Project` itself is still used for window references, such as `mWD_Mon_Profil` in the profile window. So only the global-variable accesses move, not every use of `ms_Project`.

A test should pin down the following:
- The request sent is "get_palmares=true&token=" followed by the current token.
- When offline with a reply other than "_WORKING_", the list goes to state 4. The dialog shows the unchanged prefix with the reply in parentheses, and the method returns before any request.
- After a refresh, `vWD_global_retour_http` is "" while the ranking is parsed from the copied value.
- A reply of exactly "1" takes the no-ranking path.
- Selecting a row sets `vWD_global_id_user_adversaire` to that row's member id.